The boolean field in Main that tracks whether the info panel is collapsed is called `flag2`. That name says nothing about what it means, so every place that reads it needs a comment explaining that true means collapsed. This makes the expand/collapse handlers and the "No data" branch hard to follow, and it makes mistakes easier when someone edits them. Please give the field a name that states its meaning, so the code reads clearly on its own. The behaviour of the panel, its animations and the messages it shows must stay exactly the same.

In Main, `flag2` is a boolean that starts as true. Its Javadoc says it is true while the panel is collapsed and that the expand branch sets it to false. Two handlers branch on it, and both follow the same pattern. When the flag is true, they switch `img_animation` to the cancel button, run the reveal, and set the flag to false. When it is false, they run the closing animation and set it back to true. One of these handlers also calls `removeSignals()` when collapsing. The location-update path reads it as well: when there is no data, it hides the arrows and sets the "No data" message only while the panel is open. That shows up as an empty if-branch with the work in the else.

The code works. The only trouble is that `flag2` forces the reader to remember what "true" means. Inline comments restate the meaning at two of the use sites, which shows the name is doing none of the work.

I'll rename the field to `panelCollapsed`, keeping the same polarity and the same initial value of true. I considered inverting it to something like `panelOpen`, which would also let me fold away the empty if-branch. I decided against that for now. Flipping the sense at every read and every assignment is exactly where a silent bug could slip in, and a pure rename is easy to check. The existing comments mention `flag2` by name, so they have to be updated to the new identifier. Otherwise they would point at something that no longer exists. The Javadoc wording is already correct.

Every reference has to change together: the declaration, the three reads, and the four assignments across both handlers. Since nothing else in the change touches other files, I should still check whether any other class or resource refers to `flag2`. Probably nothing does, but the compiler will catch a Java reference. There is no behaviour to test. A regression check should confirm that pressing the button toggles between the expanded and collapsed states. It should also confirm that "No data" appears only while the panel is open.